Every settings and status screen builds its section bodies through a helper reached as R.f_2.b, and declares the resulting lambdas with the type R.a_2. Neither name says what it does: it wraps a block of UI content under a stable integer key so it can be handed to menu items, dialogs, buttons and the theme wrapper. This makes the screens hard to read and maintain. I want every call site, and the comments that mention it, to use a clearly named composable-lambda factory and type. Screen behaviour, section order and recomposition keys must not change.

In this file every section body is built the same way. A content object such as SettingsSections(model, n), SectionContent, SignPairingSection, StatusComposables, ScreenContent or SignSheetContent is passed to R.f_2.b along with an integer key and the composer. The result goes into ThemeKt.menuItem, standin.Fn.content or F.e1_2.a. StatusViews alone has about a dozen of these calls. The neighbouring screens use the same pattern in StatusScreens, SignsScreenContent, FenceSectionContent, ActivityContent and SignDetailsContent. FenceSectionContent also declares a local of type R.a_2 for the singleton turnOnButton label. The helper's meaning is unclear from its name. That is the whole problem: what the code does is fine, but nobody reading it can tell.

The fix is to route all of these through a readable factory, lambdas.ComposableLambdas.composableLambda, and to use lambdas.ComposableLambda wherever the R.a_2 type is named. I considered a thin local wrapper in ThemeKt or in each screen class. That would spread several aliases across the codebase and still leave the real factory unnamed. One shared, named entry point in its own package keeps a single definition that every screen calls.

I will write the fully qualified name at each call site rather than import it, because StatusViews already refers to an unqualified ComposableLambdas. That appears in ComposableLambdas.forgetPhonesDialogContent and forgetPhonesMessageContent, passed to F.e1_2.a. That class is probably a different one holding prebuilt dialog content. Importing a second class with the same simple name would clash or silently change what those references resolve to. Qualifying the new one avoids that.

The main risk is changing anything besides the name. Each call must keep its exact integer key, for example -1507719329 for the "Sign" section or 1538481542 and 1538485127 for the phones dialog. The composer uses these keys to identify groups, and a changed key would reset remembered state on recomposition. The content object and its variant argument must stay identical. The trailing flags passed on to menuItem, 3078 and 6, and to the dialog, 1772598 and 0, are untouched. Multi-line calls, like the F.e1_2.a dialog call, need the same care as the single-line ones.

Beyond StatusViews, every other file that calls R.f_2.b or names R.a_2 has to move together, including the comment in SignsScreenContent that describes the wrapping by name. Files not covered here probably have the same calls, so I will search the project for remaining references. Then I will decide whether the old helper can go or has to stay for anything still depending on it.

For verification, the build must compile with no remaining R.f_2.b or R.a_2 references at UI call sites. A UI test should open the status, settings and phones screens and check that each menu section shows its title and body as before. It should also check that the phones dialog still opens and dismisses through showDialog. A recomposition test would pin down that state survives recomposition, which confirms the keys did not shift.